The left side menu fragment is out of step with the rest of the app. It still imports the old `StorageInfo` model and calls `SystemUtil`, `FormatUtil`, and the unclearly named `kg` and `kn` helpers. Other classes now use the descriptively named stat-reporting, network-request and package helpers, and `StorageInfo` now comes from the service model package.

The menu should use the same helpers as the rest of the code. Its behaviour must not change: storage usage text and bars, speed-up event reporting, and the manual update check should all work as before. It should also compile against the current helper set and be readable.

When the fragment sets up its views, it gets a `StorageInfo` from `SystemUtil.getStorageInfo()`. If the result is not null, it shows ROM, SD card and second SD card usage as "residue/total" strings built with `FormatUtil.formatSize`. The progress bars use values divided by 1000 before the int cast, and each SD block is shown only when `isHasSDCard` or `isHasSDCard2` equals 1. In the click handler, the speed-up button builds a one-item `Event_log` list with `num = 1` and passes it to `kn.a`. The update-check path sets a flag on `HomeTabActivity.instance`, fills a map with the package name and `SystemUtil.getVersionCode()`, and calls `kg.a(126, url, paramMap, false)` inside a try/catch.

The need comes from the wider cleanup. Other classes already call `StatReporter.reportEvents`, `NetworkRequester`, `PackageUtils` and `AppInfoStore`, and they import `StorageInfo` from `com.synero.service.model`. This fragment still uses the old names. The one-letter `kg`/`kn` calls also say nothing about what they do. Whether `SystemUtil`, `FormatUtil` and the old model class still exist at all needs a look. If they are gone, this file does not build. If they remain, the code has two names for one job.

I am going to do a straight one-to-one substitution and leave the logic alone:
- `PackageUtils` for the storage and version-code lookups.
- `SizeFormatter.formatSize` for size text.
- `StatReporter.reportEvents` for the event list.
- `NetworkRequester.request` with the same four arguments for the update query.

I could keep thin forwarding wrappers under the old names. That would leave the confusing names in place and split callers between two APIs, which is exactly what the rest of the cleanup removes. I also considered `checkUpdates`, the call `SplashActivity` uses. It takes a list of package messages for a different endpoint, but here the request sends a plain key/value map, so the map-based call fits.

Edge cases are mostly about signatures and fields matching. The service-model `StorageInfo` must still expose `romResidueSize`, `romTotalSize`, `isHasSDCard`, `sDCardResidueSize`, `sDCardTotalSize`, `isHasSDCard2` and the SD2 fields, with the same meaning and long types. Otherwise the division by 1000 and the int casts would change. `SizeFormatter.formatSize` must accept those longs and produce the same units and rounding as before, or the menu text drifts. `PackageUtils.getVersionCode()` must be static and return an int for `Integer.toString`. `PackageUtils.getStorageInfo()` must still return null when it cannot read storage, because the fragment relies on that check. `NetworkRequester.request` must keep the request id 126 and the trailing boolean's meaning, since responses are probably routed by that id.

Beyond this file, every other caller of the old helpers and the old `StorageInfo` package needs updating in the same pass. Leftover references would break the build. Any proguard or keep rules that mention the old class names probably need a look too.

Tests should confirm:
- The fragment compiles against the new imports.
- For a sample storage info, the ROM and SD labels read "residue/total" with the same formatting as before.
- Each bar's max is total/1000 and its progress is total/1000 minus residue/1000.
- The SD rows follow the `== 1` flags.
- Pressing speed-up reports exactly one event with `num` 1.
- The update check sends request id 126 with `packageName` and the current version code as a string.